In the multi-choice filter list there is an "All" row that should stay checked only while every row is checked. If I search so that "All" drops out of view, say by typing "beta", and then uncheck a row that is still visible, "All" stays checked. When I clear the search, "All" shows as checked even though a row below it is not, so the filter reports the wrong selection. Unchecking a row should update "All" in the full list, not only in what the search shows.

When a row's checkbox toggles, `FilterAdapter` calls `propagateCheck(isChecked, item, items)`, then `notifyDataSetChanged()`, then calls `propagateCheck(isChecked, item, items)` a second time. `items` appears to be the search-filtered list. The comment above these calls says the state should hold after the filter is cleared, so the second call was probably meant to target the full list. As it stands it repeats the first call. When the search hides "All", `items` holds only the matching rows, so nothing ever unchecks the "All" entry in `allItems`.

I will keep the first call on `items`, because it keeps the visible rows consistent before the refresh. I will point the second call at `allItems` so the full list gets the same rule. Running propagation only over `allItems` might also work if both lists share the same `SpinnerItem` objects, but I have not confirmed that. Keeping both calls costs nothing and covers both lists whichever way they are built. Single-select mode goes through other logic and I am not touching it.

The test builds a multi-choice adapter with `setItemsWithAll` holding Alpha and Beta, both checked, so "All" starts checked. It filters on "beta" and waits until the filtering finishes and one row remains. It checks that `getAllItems()` index 0, the "All" entry, is checked. It then creates and binds a view holder for the single visible row, clicks it, and asserts that the "All" entry in `getAllItems()` is now unchecked. That pins down the hidden-"All" case directly.